The array of asset page URLs in Constant is called `arr0`, a name that says nothing about what it holds. Readers of ThirdActivity and its tests have to look it up to see that it maps list positions to HTML pages. It should carry a descriptive name.

Right now ThirdActivity reads the "pos" extra from its intent, defaulting to 0, and loads `Constant.arr0[pos]` into the WebView. The test class uses the same array twice. It checks that position 141 loads the matching URL. It also walks every entry, strips the "file:///android_asset/" prefix, opens the asset, and checks that the page has an h1 equal to the row title from `SecondActivity.arr_data`. The array and the titles array are kept in step only by index, so a clear name matters. I'm naming the field `page_urls`, which matches the lower-case-with-underscore style of `arr_data`. I'm not adding an accessor or restructuring Constant, because a plain rename keeps the scope small.

The field is public and static, so every reference has to move at the same time, or the build breaks. That means the field declaration in Constant, ThirdActivity, this test, and probably other callers that still need a search. The tests keep the same assertions and only change the name they refer to. They still check the length match between titles and URLs, and that each page is headed by its row title.